DiscountGoodsRefreshListener implements the SmartRefresh refresh callback through the unclear names `d_2`, `a` and `j`. These names do not match the refresh library's public API, so the class is hard to read and may not compile against it. It should use the library's named refresh listener and layout types, like the other fragment refresh listeners.

Today DiscountGoodsRefreshListener implements `d_2` and overrides `a(refreshLayout: j)`. On refresh it calls `fragment.fetchGoods(RefreshFinishListenerB(refreshLayout))`, which hands the layout on so the fetch can signal when it is done. Those single-letter types are unclear. The sibling listeners (Normal, Seckill, ZeroBuy, MyOrder, ShoppingRight) and BaseGoodsDetailsFragment are moving to `OnRefreshListener` and `RefreshLayout` from the `api` and `listener` packages, with `onRefresh` as the callback. This class has to follow, or it will no longer satisfy the interface that `setOnRefreshListener` expects.

The fix is a straight rename: change the imports, the supertype and the override signature. The body stays the same. RefreshFinishListenerB still receives the layout. I still need to check that `RefreshFinishListenerB` accepts a `RefreshLayout` rather than `j`, and that any `a()` it calls to finish the refresh becomes `finishRefresh()`, as in the Seckill and ZeroBuy listeners. A test should confirm that triggering a refresh calls `fetchGoods` once and that the layout reaches the finish listener.